The PSTN implementation leaks file handles when saving or loading its local LBS config. If writing or reading throws partway through, the writer or input stream is never closed. After release, the object also keeps a reference to the link engine it has already disposed, so a later call could touch a dead engine. Streams should always be closed, and release should leave no usable reference to the disposed engine.

In the release path, the code calls `this.linkEngine.dispose()` and then resets `directCallRequestId` and the other id so that late callbacks are not reported against the released session. The `linkEngine` field itself still points at the disposed object. Any later path that checks the field for null would treat the engine as live. Setting the field to null right after dispose fixes that. The early return just above probably already guards against a null engine, so a second release should bail out cleanly. I still need to check the other uses of `linkEngine` to confirm they null-check it.

In the config writer, a `FileWriter` is opened on `pstnFileName`, then written, flushed and closed in sequence. If `write` or `flush` throws, the outer catch only logs the error and the writer stays open. The reader has the same problem: a `FileInputStream` wrapped in a `BufferedReader`, with both closes only on the success path. I could switch to try-with-resources, but the project may target older Android API levels, so an explicit try/finally is the lower-risk choice. I will close the writer in a finally block. For reading, I will guard the raw `inputStream` in a finally block, since closing it releases the descriptor even if the reader was never built. On the success path the `bufferedReader` close stays, and the extra close on the stream is harmless. Close failures still fall through to the existing catch, which only logs them. The read behaviour of joining lines without separators stays the same.

For tests, I want to check that after release the engine field is null and a second release is a no-op. A write or read that throws mid-stream should leave no open descriptor, and a normal round trip should still return the stored info.